PushController is still wired to types from older packages: helper.NotificationUiController, usecase.UserProfileStateUseCase and RxJava 2 disposables. Those types have since been moved or replaced elsewhere in the app. The push controller and its generated factory need to build against the current types so that push setup keeps compiling and working.

The factory currently imports helper.NotificationUiController and usecase.UserProfileStateUseCase. It casts the profile-state provider to UserProfileStateUseCase and wraps the config and notification providers with explicitly typed DoubleCheck.lazy calls. The Kotlin PushController now takes app.factories.SessionProfileRepository and app.di.factories.NotificationPresenter. It aliases them to the old names so its body mostly stays as it is. It also moves to RxJava 3's Disposable.disposed() and reads isActive as a property. So the factory must import the new types and cast the profile provider to SessionProfileRepository. For the lazies, I drop the explicit type witnesses rather than renaming them. Inference from the constructor parameter types covers them, and that leaves fewer places tied to class names.

The constructor's argument order stays the same. Other DI modules that bind these providers probably need a look so they supply the new types. Otherwise the checked casts fail at runtime. A test should build PushController through the factory with mocked providers, confirm construction succeeds, and confirm the lazies are not resolved early.